The shelf bean's JSON field annotations use the form `@SerializedName(a = "...")`, which the standard Gson annotation does not accept. The class should compile against the regular Gson library, keeping the same JSON key for every field.

Today six fields in DorveTraShelfBean carry `@SerializedName(a = "...")`; bookMark and downurl carry none. The `a` element is an unclear name. Gson's real `SerializedName` has a `value` element, so the annotation works only against a nonstandard version of it. Once the project builds against the normal Gson, these annotations fail to compile. The keys themselves (authorName, authorTitle, modifyTime, clickNum, durationTime, newtype) match the field names and are correct. Only the annotation form is wrong.

The smallest fix is the single-value form `@SerializedName("authorName")`, which fills `value` and leaves the wire names unchanged. I could drop the annotations entirely, since the names equal the field names, but keeping them protects the mapping if fields are renamed. Other beans probably use the same `a =` pattern and need the same treatment. The import should also be checked so it points at `com.google.gson.annotations.SerializedName`. A test should round-trip a JSON object through Gson and confirm each field fills, including the long and int types.